The UI tests repeat the same three steps every time they open an item from the Options menu on the Categories screen: press Options, wait for the list, select the item. This is copied in several tests across files. The tests should express "open this option" in one step, so the menu-opening sequence lives in one place.

In CategoriesTest, the addCategory helper, helpOkReturnsToCategories and aboutReturnsToCategoriesByItself each call Phone.press("Options"), then Phone.waitFor("Options"), then Phone.select with the item label. MasterCodeTest does the same for "Change Master Password". The sequence is identical each time; only the item label differs. If the way the Options menu opens ever changes, every copy has to be edited.

I'll put a small static helper on Phone that takes the item label and runs the same three calls in the same order. It throws InterruptedException like waitFor probably does, and it only makes sense starting from Categories, so I'll say that in its comment. The callers keep their own waitFor on the target screen afterwards, since what comes next differs: About uses Phone.until. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Other test files that open Options probably need a look too.